Several view bindings in the app expose some fields only as plain View. This includes the progress bar in the alarm recipients screen, and likewise list, button and progress widgets elsewhere. Callers that need widget-specific behaviour have to cast these fields themselves, which is noisy and error-prone. Each bound field should carry the concrete widget type its layout declares, so callers get type-checked access without casts.

Right now AlarmFragmentRecipientsBinding types `progressBar` as View in three places: the public field, the private constructor parameter, and the local that `ViewBindings.findChildViewById(rootView, R.id.progress_bar)` fills in the bind method. The `listView` and `secondList` siblings are already RecyclerView, so this one field is the odd case. That points at the binding not picking up the declared widget type for `progress_bar`, probably because of how that element is declared in the layout. Fragments that call ProgressBar APIs on it would need a cast. The fix is to type the field, constructor parameter and local as ProgressBar and import `android.widget.ProgressBar`. `findChildViewById` is generic, so the assignment needs no cast. The null check and `break missingId` path stay as they are.

This is not a one-off. The same change applies to StorebanFragmentHomeBinding's recyclerView, and to the progress bars and MaterialButtons in the discount form, sign-up confirmation and MFA enroll-success bindings. I should also check the layout so that `progress_bar` really is a ProgressBar. If it isn't, binding fails with a ClassCastException rather than at compile time. Casts at call sites can then be dropped. A test should inflate the layout and assert that `progressBar` is a ProgressBar.